The Robolectric test support has no way to exercise pull-to-refresh or load-more on the app's list screens. Tests such as the notices page need to drive a finger gesture over a pull layout, downward to refresh and upward to fetch the next page, so paging and refreshing get covered.

The shared test helper object already offers launching, logging in, clicking, waiting and reading toasts. It cannot simulate a gesture, though. The pull-to-refresh layout probably reacts to real touch sequences, not to a method call, so a test has to feed it a down, several moves and an up. I'll add a helper that takes a view and a vertical distance in dp, converts it with the display density, and starts from the view's centre. A positive distance pulls down and a negative one pulls up.

I'll send the events through dispatchTouchEvent so the layout's own intercept logic runs. A single jump could fall outside touch-slop handling, so the motion is split into five interpolated ACTION_MOVE steps. Every event shares one down time and is recycled after dispatch. The view needs nonzero size, so tests should settle layout first. The notices test should scroll to the end, drag up, and check that the item count grows past the first 16.